On the language selection screen, tapping the forward button before choosing a language gives the user no feedback, so it looks as if the button is broken. The screen should visibly draw attention to the four language options so the user knows a choice is needed first.

The forward button's click handler already checks whether `language` is null. The comment above that check says that with nothing selected it animates all four options and returns without saving or notifying. What the current guard does inside its body still needs a look, but nothing seems to prompt the user. The other options, ES and PT, are selected through `selectLanguage` on their text views, so `language` probably stays null until one of them is tapped.

I'll call `AnimationHelper.animateViews` with a 500 duration on the first, second, third and fourth language text views when `language` is null. I'll put it in its own null check ahead of the existing guard so the guard's early exit stays as it is, and a selected language never reaches the animation. A test should check that tapping forward with no selection animates all four views and saves or notifies nothing. Once a language is selected, the forward button should behave as before with no animation.